When the system rebuilds MainActivity, as on a rotation, the pager pages it restores seem to come back wrong. The likes lists under the messages tab should keep their kind (sent likes on dynamics, say) and load their data again. The topic tabs and the followed feed should do the same, and the tests should prove it.

Tests now reach a pager page by asking its FragmentPagerAdapter for getItem(i). That builds a fresh fragment and never looks at the one the ViewPager actually holds. After a recreate, the pager restores its pages from the child FragmentManager under "android:switcher:<viewPager id>:<position>" tags. Those restored instances come back through their no-argument path, so they probably lose whatever kind was passed to them at creation. In TopicJobsTest and DynamicTestBase I am switching the page lookups to findFragmentByTag with that tag, so they find the live page whether it is new or restored. The app's fragments probably need to carry their kind in arguments; I still need to check those.

In MessageTest I add likeListsComeBackWithTheScreen. It logs in and posts one praise, then builds MainActivity through an ActivityController. It opens ll_03, calls recreate, and opens ll_03 again. It then waits for likeList(screen.get(), "send", "dynamic") to be non-null, which means the restored page kept its kind and can still be found. Last, it waits for that list to show exactly one child, so the restored page did load its data again.